The article feed adapter no longer builds. Several things it depends on have been reorganised: the hybrid ad content adapter now lives in a different package, the tablet check on a context and the live-stream check on a teaser are now functions rather than properties, the helper that turns an id into a unique ad view type is no longer an extension, and the teaser view holder factory has renamed some of its named arguments. The feed adapter should compile against these APIs again. Layout selection, ad and embed view types, and the phone-only scroll handling must behave exactly as they do today.

ArticlesAdapter stopped compiling after APIs it relies on were reorganised elsewhere. It imports AdContentAdapter from `ac`, but that class now lives in `app.ads`. It reads `context.isTablet` and `item.isLiveStream` as properties, and both are now functions. It calls `id.getAdsUniqueId(offset)` as an extension on a nullable string, but that helper now takes the id as its first argument. The factory call that builds the teaser holder configuration passes `unityAdConfig`, `nowStateManager`, `teaserMediaCache` and `isLandscapeMode` as named arguments, and the receiving side now calls them `getAdConfig`, `stateManager`, `cache` and `isLandscape`. None of this is a behaviour change. The adapter simply has to follow the new signatures.

I'll update every call site and keep the decisions around each call exactly as they are. The tablet check appears in many places: the one-time construction of `unityHybridAdConfigProvider`, which keeps the tablet flag from when the adapter was created; `onAttachedToRecyclerView`, where only phones get the scroll listener and `parentRecyclerView`; the shimmer layout choice; the video, article, lifestyle and radio layout branches; and the private `isTablet()` helper. Each becomes `context.isTablet()` with the surrounding condition untouched. The radio branch needs the most care because it uses `&&` while its neighbours use `||`, and a mechanical edit could easily flip it. The shimmer branch `item.cellType != "big" && !context.isTablet()` also has to keep its negation.

I considered putting a local `isTablet` property or an extension shim back into the adapter so that fewer lines change. I'm not doing that. It would hide the fact that the check is now a call, and it would create a second tablet helper next to the existing private `isTablet()`. Calling the new function directly is clearer. I'm going the same way with the renamed named arguments. Positional arguments would make the call depend on parameter order, so I keep passing them by name under the new names, and the values stay the same: `getAdConfig`, `nowStateManager`, `teaserMediaCache`, and the `{ isLandscapeMode }` lambda.

For the unique-id helper, `getAdTypeId` receives a `String?`, so the new `getAdsUniqueId(id, 1000)` has to accept a nullable id the way the old extension did. I'll confirm its signature before relying on that. The embed branch calls it only after `!item.id.isNullOrEmpty() && !item.isLiveStream()`, so null is not a concern there. The offsets must remain 1000 for ads and 5000 for embeds, because the two view types are derived from the id with them. The embed type also still has to be added to `embedUrlTypesSet` inside `getItemViewType`, before `onCreateViewHolder` asks for it. The `.also` block stays attached to the new call for that reason.

Other parts of the project are changing at the same time. AdContentAdapter gains a way to configure native ad holders, and there is a new NativeAdViewHolder. This adapter's creation and binding paths may eventually need to use them, but that is separate from getting this file to build, and I still need to look at where native ad holders are created before touching it. I'll also check that the `app.ads` import resolves to the class with the five-argument constructor used here.

A test should check that view types are the same as before for a phone context and a tablet context. A non-big shimmer gives the small layout on phones and the big one on tablets. A big radio cell gives the big layout only on tablets. The same id produces the same ad view type through the 1000 offset. An embedded teaser's type is recorded in `embedUrlTypesSet`, while a live stream gets no embed type. It should also confirm that only phones register the scroll listener in `onAttachedToRecyclerView`.